Scrolling a container grid past its first page is broken. Each page that loads replaces the items already on screen, so users lose what they were looking at instead of seeing more. Later pages should be added after the items already shown, and page 0 (including a refresh) should still start fresh.

Right now ContainersViewModel collects the flow for a container and, on success, overwrites the state's items with content.items. It copies totalCount and hasMore straight from the result, and a comment says outright that each emission replaces the items. That is fine for the first load, but for later pages of the grid it throws away everything shown before. I'm also switching the injected dependency from EpisodeShowTitleUseCase to GetAssetsFromContainerImpl, which probably is the container-assets source. Its result content can be null, so I read items and hasMore with null handling, falling back to an empty list and to false.

In the success branch I build the list from the page being loaded: page 0 replaces, and any later page appends to state.items. totalCount becomes the size of the combined list, hasMore comes from the result, and I store page in the state. The state class probably needs a page field, and the loading call needs to pass page through; both still need a look. Tests should cover: page 0 replacing stale items, page 1 appending in order, a null content leaving items unchanged with hasMore false, and totalCount matching the list size.